When an online payment call fails with an exception, such as a null response or missing data, the payment screen only stops showing the loading state and then shows nothing. Neither success nor error is reported, so the user gets no feedback. The failure should surface through the existing payment-error path.

In PaymentViewModel, the payment flow fills a ResultadoPagoModel from the user and the response. It reads response?.data!!.pendingBalance, so a null response or null data throws. The catch block only posts false to _loading, so observers of payment and errorPayment never hear anything. The comment already documents this silent outcome. From the UI side, the request just ends quietly.

The smallest fix is to post a fresh, empty ResultadoPagoModel() to _errorPayment in the catch, next to clearing loading. That reuses the error channel the screen probably already observes, with no new LiveData. I'll update the comment to match. I am not adding null checks before the !! because the catch covers that case and any other exception. An empty model carries no message, so how the screen shows an error for it still needs a look. A test should force an exception and assert that loading goes false, errorPayment receives a value, and payment stays unset.